The "mine" page function grid still imports UserManager, Analytics, LoginActivity and WebUrls from packages that other code has moved away from. The file should resolve those four against their current homes so it compiles, without touching the rest of the widget.

The widget imports UserManager from account, Analytics from analytics, LoginActivity from com.zenvalor.module.login, and WebUrls from web. Those locations probably no longer hold these symbols. User management now lives under user, config holds the URL constants, and the analytics reporter is analytics.event.StatsReporter. The login screen is now YdLoginActivity in com.yd.module.login. GyLoginActivity still comes from com.zenvalor.module.login.

I could rename every use site in the class body. Instead I use import aliases: StatsReporter as Analytics, and YdLoginActivity as LoginActivity. The body then stays as it is and only the header changes. That keeps the edit small and lowers the risk of missing a reference in the click handling.

I still need to check that StatsReporter and YdLoginActivity expose the same members and behaviour the body calls. Intents aimed at LoginActivity will now start YdLoginActivity. I also need to check that WebUrls in config keeps the same constant names. A compile of the module, plus a tap on each grid entry that opens login or a web page, should confirm it.